The live TV view model shared by the live screen and its overlays has to drive the channel list loader directly, but the loader offers no way to do that. It does not expose its loaded channels or the selected channel, cannot empty or reload its list, and cannot switch category while landing on a given channel. Category browsing, playing a channel and zapping all depend on these.

Today `ChannelListLoader` keeps its list in `listData` and the selected item in `currentItem`, but it has no public accessors for either. `setChannel` only stores the channel, so when `load()` later picks which item to select, it probably still asks the repository instead of using the channel the caller handed in. I want `setChannel` to set a `pendingSelection` flag whenever the channel is non-null. I still need to check that `load()` reads that flag, honours the stored channel and then clears it.

The new methods stay thin. `getChannels` returns `listData` as LiveData. `getCurrentChannel` returns `currentItem`. `clear` sets an empty `ListData`. `reload` calls `load()`. `setCategoryAt` switches the category and then does one of two things. For a negative position it simply reloads. Otherwise it runs a task on `executor` that looks the channel up with `getChannelByPosition` in default order, then calls `setChannel` and `load`. The lookup runs on the executor because it hits the repository, and the task goes into `loadFuture` so it can be tracked like the other loads. One edge case matters: if the lookup returns null, `setChannel(null)` leaves `pendingSelection` false and the load falls back to the repository's choice. Tests should pin down that switching category at a position selects that channel, and that the categories, channels, playback and zapping all work through the view model.